The profile card popup and several other screens set view visibility with bare integers: 0 for shown, 8 for hidden, and 4 in one helper. Readers must know these map to the Android visibility states, which is why comments keep explaining what "8" means. That makes the show/hide logic hard to review and easy to get wrong, for example by typing 4 where 8 was meant. Every visibility call should use the named Android constants instead, with no change in behaviour. The same cleanup should cover all the other places that still pass raw numbers.

In the profile card fragment, every show or hide step calls setVisibility with a literal. The request-profile button, edit button and edit badge get 8 or 0 depending on pairing state. The birthday text and the empty-text view swap between 8 and 0 based on lover.isEmptyBirthdate(). The default profile image and image frame swap depending on whether a photo exists, and the edit badge is set visible in both cases. The banner path hides the empty text, edit button and badge with 8. Nothing here is wrong at runtime. The problem is that the meaning sits in magic numbers, and the file's own comments talk about "visible" and "hidden" while the code says 0 and 8.

The cause is simply that the values were written as ints rather than as View.VISIBLE, View.GONE and View.INVISIBLE. Those constants are 0, 8 and 4, so I can swap each literal for the matching name one for one. The rule is 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The only 4 I know of is in ViewUtils.setInvisibleIf, where it must become INVISIBLE and not GONE, because that helper exists to keep the layout space.

I could instead send these calls through the existing ViewUtils helpers, setVisibleIf and setVisible. That would shorten the ternaries in places like MyPageRowView and the notice list fragment. But it changes the shape of the code, adds a null-as-false rule through setVisibleIf's Boolean parameter, and makes the review harder. A plain constant swap keeps every branch and every call exactly as it is and is easy to check line by line. So I'll do that, and leave the helper consolidation for later if anyone wants it.

Behaviour is identical by construction, so the edge cases are about mapping and compiling, not logic. I need to map each literal to its own constant, including both halves of ternaries such as hasNotices() ? 8 : 0 and the three calls in MyPageRowView.updateVisibility. Each file also needs android.view.View in scope. MyPageRowView imports ViewGroup but not View today, so it needs the import. For the profile card fragment and the other Java files I still need to confirm the import exists. The adapter already uses View.OnClickListener and ViewUtils takes View parameters, so those are probably fine. Nested or inner classes that shadow the name View would be a problem, so I'll compile to be sure. The existing comments that explain "8 is View.GONE" now restate the code, but they don't hurt, and this change doesn't need to touch them.

Beyond the files I know about, I should search the project for other setVisibility calls with numeric arguments so the cleanup is complete. I'll leave alone any place that passes a computed int from elsewhere, since that isn't a literal.

For tests, the goal is to pin down that the visible states don't change. In the profile card, a paired account should show the request-profile button with the edit button and badge gone, and an unpaired one should hide that button. An empty birthdate should hide the birthday text and show the empty text, and the reverse when a birthdate is set. Having no photo should show the default image and badge with the frame gone. For setInvisibleIf, a test should check that false gives INVISIBLE, not GONE, and that setVisibleIf treats null as GONE. Tests like these fail if any literal was mapped to the wrong constant.